The number-and-arrow cell binding, and several sibling card and cell bindings, do not build against the standard AndroidX data binding library. They call helpers and types that the project cannot resolve, and their field-change hook does not match the library's abstract method, so it overrides nothing. I want these bindings to compile against stock AndroidX data binding and keep their current runtime behaviour: the same text, drawable and visibility updates, driven by the same dirty bits.

In this binding, the field-change callback is declared as `a(int, int)` and marked `@Override`. ViewDataBinding does not declare it in that form; its hook is `onFieldChange(int, Object, int)`. So the annotation fails and the real abstract method stays unimplemented. The drawable for the `progress` resource id is loaded through `ColorCompat.getDrawable(c.getContext(), …)`. Both `ColorCompat` and the `c` receiver are unclear names with nothing behind them here. Text goes through a `BindingAdapters.setText` helper that does not resolve either. The sibling bindings have the same problems, plus constructors typed with unclear component types such as `iv` and `BindingComponent`. All of them need the same correction.

I'll use the library's own pieces rather than write local shims. `onFieldChange` keeps returning false, because nothing here is observable. `ContextCompat.getDrawable(getRoot().getContext(), progress)` takes the context from the root view. `TextViewBindingAdapter.setText` is what generated bindings normally call, and it probably skips redundant sets and handles null. That matters because a null label still reaches the binding. I'm adding the `DataBindingComponent` import to line up with the constructors in the sibling bindings. This file's constructors still need a look to confirm they use that type. One edge case is a `progress` of 0 or an invalid id, which would make `getDrawable` throw; that behaviour is unchanged. A test should bind a title and check that `numberText` shows it. It should also set `progress` and check that the drawable resolves, and confirm that a full rebind under `0x40000` still installs the listeners.